DeviceInfo has a few readability problems that make it easy to misuse. The most important is the method that stretches a bitmap to an exact width and height. It ignores the aspect ratio and recycles its input, yet its name, getResizedBitmap2, reads like a minor variant of the aspect-preserving resizer. Callers, including the comment in ImageUtil that contrasts with it, should see from the name that it stretches. While I'm there, vague local and parameter names and assign-then-return temporaries should go. No behaviour should change.

The DeviceInfo helpers work, but some names hide what they do. getResizedBitmap2 builds a Matrix and scales each axis on its own, so the aspect ratio is lost. Its doc comment also says it recycles the input unless the same bitmap comes back. The sibling resizer computes shifted dimensions from a ratio and keeps the proportions. A "2" suffix gives a reader nothing to tell the two apart, and picking the wrong one either distorts the image or leaves the caller holding a recycled bitmap. I'm renaming it getStretchedBitmap. A separate overload or a boolean "keepAspect" flag on the other method would merge two different recycling contracts into one signature, and that is more dangerous than a clear second name.

Because the method is public static, every call site across the project has to move to the new name. I still need to search for getResizedBitmap2 to find them. ImageUtil's doc comment on rescaledBitmap names it directly to explain that rescaledBitmap leaves the source intact, so that reference needs updating too. I'm keeping the parameter list and the recycling behaviour exactly as they are. Only the name changes.

The rest is local tidying with no effect on behaviour. In bitmapToBase64String, "regular" becomes "bitmap" and "b" becomes "jpegBytes". The JPEG quality 75, the data-URI prefix and the Base64 flag 0 stay unchanged, so the output keeps its line breaks, as the comment says. Several methods store a value in a temporary only to return it on the next line. These are the scaled bitmap in the resizer, px in dpToPx, m_mac in the MAC lookup and IMEINumber in getIMEI. Each of those can return the expression directly. In the MAC and IMEI lookups the return stays inside the try, so any Throwable still reaches XenTools.crashAnalytics and falls through to the code after the catch, just as before. dpToPx still truncates through the int cast.

Tests should pin down what the rename must not disturb. getStretchedBitmap should produce exactly newWidth by newHeight for a non-proportional target. bitmapToBase64String should return a string that starts with "data:image/jpeg;base64,". dpToPx should return the truncated product of dp and the system density. Beyond that, the build compiling after all callers are renamed is the main check.